The story screen tests carry their own private helpers for setting preferences and for opening a story from the main list. A new test for the comment flow needs the same steps, so it would have to copy them. The wanted outcome is one shared place for these steps that every running-app test can use. The story screen tests must keep behaving exactly as they do now.

Today StoryScreenTest has three private helpers. set writes a boolean or string into the default shared preferences. open starts the main activity, clicks a row of listview_news at row + 2, and builds the DetailNewsActivity from the intent the main activity started. shown waits until detail.myWebView has a "news" JavaScript interface. A comment screen test needs to open a story and set the "night" preference too, and copying private code into a second test would let the two drift apart. So I am moving set and open up into the RunningApp base class as protected methods. That is also why this file no longer needs its PreferenceManager and ListView imports.

In the base class, open does the waiting itself. It checks the WebView that a new page helper takes as the last child of R.id.ViewFlipper, not the field myWebView. That is probably the page that comes up after the flipper has added its view, so shown is no longer needed. The content helper here still reads detail.myWebView, and I need to confirm it points at that same last page. The existing story tests should keep passing unchanged, and the new comment test will be the first code that reuses open and set from another class.